When a user picks Baidu Maps or Amap (Gaode) to navigate to a school, the school name and address are put into the launch URI as raw text. Names or addresses that contain characters such as &, #, ?, = or spaces break the query string. The map app then shows a cut-off or wrong title or destination name, or other parameters get mangled. The title, content and place-name values sent to both apps should arrive intact, whatever characters the school's data contains.

In MapTransitActivity's map-choice handling, the Baidu branch builds a "baidumap://map/marker" URI. It fills title and content directly from the schoolName and address extras. The Amap branch builds "androidamap://navi" with poiname taken from the schoolName extra. Both are string templates passed to Uri.parse, and parse does no encoding of components. An "&" inside a school name ends the title parameter early, a "#" starts a fragment, and so on. Chinese text in the template is probably tolerated by the receiving apps, but reserved characters are not. If an extra is missing, getStringExtra returns null and the template prints the literal "null".

The fix is to wrap each free-text extra in Uri.encode at the point where it is put into the template. I could rebuild the whole URI with Uri.Builder and appendQueryParameter instead. That would mean reshaping both blocks, including the fixed parameters like traffic, src, dev and the Chinese sourceApplication value. Encoding only the user-data values fixes the bug with minimal disruption. The numeric lat/lng values, and the converted latx/lngx for Amap, stay as they are. Uri.encode accepts null and returns null, so a missing extra behaves as it does today rather than throwing.

The sourceApplication string stays as-is, since it is a constant under our control. A test should launch each branch with a school name like "A&B #1" and an address with spaces and "=". It should then assert that Uri.getQueryParameter("title"), "content" and "poiname" on the resulting intent data return the original strings exactly, while the location and lat/lon parameters are unchanged.